The V5 personalisation repository still declares its operations as returning a Result with an explicit Exception type parameter. The rest of the codebase, including the API clients it delegates to and the skipass and guestcard repositories, works with a single-parameter Result whose failure case carries the error. That mismatch leaves the repository out of line with the contract it implements and with what its client hands back. I want every public operation (listing, adding, updating and deleting travellers, loading attributes, adding an external pass) to return the same single-parameter Result used everywhere else. Behaviour must stay as it is.

Right now each override in PersonalisationRepositoryV5 is typed as Result<…, Exception>. Most bodies just return what personalisationApiClientV5 produces. deleteTraveller and updateTraveller return the client's result directly. attributes maps the result of getAttributes into Personalization objects, and the external pass method maps addExternal's result to Unit after it saves the pass info for a non-null response. Other clients, such as CustomerApiClientV5, return plain Result<T>. If the V5 personalisation client does the same, probably along with the PersonalisationRepository interface, then the declared two-parameter return types no longer line up, and the file is the odd one out.

The simplest fix is to change only the declared return types to Result<T> and keep the bodies as they are. Because the bodies already pass through or map the client's result, nothing needs converting. I could add a bridging conversion from the one-parameter form to a two-parameter one, but that would keep a second Result shape alive for no gain. I'll leave the body logic alone. That covers the null-traveller-to-empty-list handling in personalisation, the attribute-id filter built from personalizationAttributeIds().toSet(), and saving the pass info only for a non-null response. The storage interface now returns a non-null list from personalizationAttributeIds, so toSet() is applied directly, and an empty store still admits no attributes.

Beyond this file, the PersonalisationRepository interface has to declare the same signatures, and the V5 client's return types need checking. Any caller that names the old two-parameter form, whether to pattern-match on Failure or to spell out the type, also needs a look. Tests should pin down that a client failure passes through each method unchanged. They should also check that success values are still mapped correctly: attributes become Personalization entries, the external pass call yields Unit, and a null traveller list comes back as an empty list.